The contract class for the account/registration screens is named AccountPresenter, but it is not a presenter. It only holds the view callback interface that RegisterPresenter reports to. The names should say that this is the registration contract and its view, so that readers stop confusing it with RegisterPresenter.

Right now RegisterPresenter keeps its view typed as AccountPresenter.AccountCallback and takes one in its constructor. That nested interface extends BaseView<Object> and declares onRegisterResult and onSendCodeResult. Having a class called AccountPresenter next to the real RegisterPresenter is misleading. The outer class is really a contract holder, and the interface is the view side. I'm renaming it to RegisterContract with a nested RegisterView. I'm not folding the interface into RegisterPresenter, because the activities already depend on a separate contract package, and keeping that split fits the usual contract/view/presenter layout.

The presenter's behaviour stays the same. Only the imported type and the field and constructor parameter types change. Every implementer has to follow: PerfectActivity, RegisterActivity and UserInfoActivity. So does the Backend test helper, which builds a Calls proxy from the interface's class and awaits "onSendCodeResult" by name. Since method names are unchanged, that string lookup still works. A test should keep checking that registration through that helper still reaches onSendCodeResult. I'll also search for any remaining AccountPresenter references.